The preview screen builds its play-time label ("00:00-MM:SS") with its own inline formatting. That differs from how play times are shown elsewhere in the app, and it has no hour handling for long clips. The label should use the app's shared play-time formatting so durations look the same everywhere.

Right now `StageBoardPreviewActivity` takes `player.duration` in milliseconds and formats minutes and seconds itself with `String.format("00:00-%02d:%02d", ...)`. Minutes are just total seconds divided by 60, so a clip over an hour shows a large minute count instead of hours. The format call also uses the default locale. None of this matches the shared play-time helper, `PlayTimeUtil.getPlayTime` in the basics service util package. I'd rather call that helper with whole seconds (`duration / 1000`) and keep the "00:00-" prefix than copy its rules here. That way any future change to the format reaches this screen too.

I still need to check what `getPlayTime` returns for short, zero and hour-plus values. The comment promises 45000 ms gives "00:00-00:45", and that should stay true. It's also worth seeing how the helper treats a negative or unset duration, if the player can report one. A test should pin the 45-second case, zero, and a duration above an hour.